The reply header refresh path still types the broadcast payloads for approve, collect-cancel and diss events as CommentStateInfo. The refresh interface and its receiver should work with the approved-reply info type, so that header updates follow the project-wide switch of those payloads.

Today CommentReplyRefresher declares onCommentVoted and onCollectCanceled with a CommentStateInfo parameter. The broadcast receiver in CommentReplyHeadNode handles three actions: the approved extra, the collect-cancel extra and the dissed extra. For each it checks instanceof CommentStateInfo before casting. The comment there relies on that check to keep the cast from failing. If senders now put ApprovedReplyInfo into those extras, every event fails the check and is dropped quietly, so the header never refreshes.

My fix is to retype the interface parameters to ApprovedReplyInfo and to update all the instanceof checks and casts in the receiver together. I won't add a second, looser check alongside the old one. Implementers of CommentReplyRefresher also need new signatures, and the senders of these broadcasts still need a look to confirm they really send ApprovedReplyInfo. A test should send each action with an ApprovedReplyInfo extra and check that the refresher is called. It should also check that an extra of any other type is ignored without an exception.